In the VoiceRecognition activity, the three branches that handle a denied permission request each call getApplicationContext() as a standalone statement and discard the result. It does nothing, adds noise and gets flagged by static analysis. These dead calls should be gone and behaviour should stay exactly the same.

In each of the three "Permission request was denied" branches, the code calls getApplicationContext() by itself and never uses the return value. Right after that, it builds an AlertDialog.Builder with `this` and sets the message from R.string.Permission_fail_end. Fetching the application context has no side effect that matters here, so each of those calls is dead code. It was probably left over from an earlier attempt to pass a context to the dialog.

I am removing only those bare calls. I am not swapping `this` for the application context, because an AlertDialog needs an Activity context to attach its window, so `this` is the right choice. I am also not merging the three near-identical denial branches into one helper, since that is a bigger refactor than this cleanup needs. Nothing else has to change. No dedicated test is needed beyond checking that each denial path still shows the same dialog with the Permission_fail_end message.